The videos page test only checks the easy path, and two behaviours users depend on are unguarded. First, the media store can hold extra rows: a second row for a recording that is already listed, and a row for a file that has since been deleted. Neither should add an entry to the page. Second, the rename dialog should open with the recording's current name filled in. It should refuse characters that a file name cannot hold and should not allow saving an empty name. The tests should cover both behaviours so they cannot quietly regress.

Today `recording` does two things in one helper: it builds a real clip with `TestMedia.make` and inserts a media row for it (DATA, DURATION and the added time). That means I cannot insert a row without a freshly made file. I'll split the row insertion into its own `row(File, seconds, added)` helper and have `recording` return `row(TestMedia.make(...), seconds, added)`. With that in place, the listing test can add a second row for the existing `older` file, with a different duration and added time, plus a row for a `gone.mp4` in the folder that is never created. The existing count and order assertions then check that neither row adds an entry, with no new assertions needed. Whether the fragment drops these by path or by existence still needs a look. The test only pins the outcome.

For rename, the test currently sets the text and taps right through `ShadowDialog.getLatestDialog()` twice. I'll keep the dialog in a `Dialog` local and the field in an `EditText`. First I assert the field starts as "newer", the file's name without the extension. Then I set "a?b" and expect the text to stay "newer", which means the filter rejects the whole edit rather than stripping the character. Then I set "" and expect `dialog_right_text` to be GONE, so the save action is hidden. Finally I set "holiday" and press save, leaving the existing file assertions unchanged. This needs `android.app.Dialog` imported.

I'm checking visibility rather than clicking save on the empty name because "cannot be saved" shows up as the button text being hidden. A click would only prove a no-op. If the fragment behaves differently (trimming, or a disabled rather than hidden text), these assertions would need adjusting to match.